Several activities in the ranking and employment screens look up their layouts, view ids, strings, colors, drawables and dimensions through a separate `com.quametra.AppResources` holder instead of the project's generated `R` class. That holder is not used consistently. Some screens use `AppResources.layout` and `AppResources.id`, while others use `LayoutIds`, `ResId` and `DrawableIds`. This makes every resource lookup harder to read and easy to get wrong. These screens should reference resources the standard Android way. Their behaviour must stay exactly the same: same layouts, titles, dropdown, click handling and default "all" filter.

The school employment screen uses `AppResources` for every resource reference: its content layout, the top bar and list view ids, the default "all" location label, the refresh color, the career dropdown's layout, drawable and padding dimension, and the ids checked in `onClick`. The sibling screens do the same, but the nested names vary. One uses `AppResources.layout` and `AppResources.id`, while another uses `AppResources.LayoutIds`, `AppResources.ResId` and `AppResources.DrawableIds`. Because of that, the same resource is spelled differently from file to file. The generated `R` class already has one canonical name for each of these. The holder adds an indirection that has to be kept in step with the real resources.

The fix is to import `com.quametra.R` instead of `com.quametra.AppResources` and map each reference to its plain `R` category. That means `R.layout`, `R.id`, `R.string`, `R.color`, `R.drawable` and `R.dimen`. I considered making `AppResources` consistent instead, for example by renaming the oddly named nested classes. That would still leave a second source of truth that needs upkeep. It would also keep readers guessing whether a given constant really matches the generated one. Going straight to `R` removes the question entirely. Several other activities get the same treatment at the same time, so the screens end up uniform.

Every resource name stays as it is: `activity_sch_employ_analyse`, `iv_back`, `tv_topbar_title`, `fl_topbar_right`, `lv_sch_employ_analyse`, `mSwipeRefreshLayout`, `select_sch_all`, `primary_color`, `home_v5_school_employment`, `view_textview_career`, `selector_triangle_arrow`, `margin_min`, `select_line_w` and `career_text_view`. Only the class they are read from changes. I still need to confirm that each of these exists in `R` under the matching category. This matters most where `AppResources` used its own category names, such as `ResId` mapping to `R.id`. If any name there was an alias rather than the real resource name, the compiler will flag it.

One subtle spot is `onClick`. It compares `v.getId()` against `R.id.iv_back` and `R.id.career_text_view` in an if/else chain rather than a switch. That keeps working even if `R` fields are not compile-time constants, as happens in library modules, so I leave the structure alone. The "all locations" logic also depends on a resource. `selectedLocation` defaults to `getString(select_sch_all)`, and `loadEmployList` sends an empty string when the selection equals that same string. Both sides now read it from `R`, so the comparison still matches.

Once nothing references `AppResources` any more, the holder can probably be deleted. I should grep the whole project for remaining uses first, including the other activities changing alongside this one. Either delete it or keep it deliberately. It should not be left half-used. The initialisation order stays as it is. `initViews` runs before the career text view and dropdown are built, and `initData` runs last because it issues the first load. The comments describing that order remain accurate.

Verification is mainly that the module compiles with no `AppResources` import left. After that comes a quick behavioural check of this screen:
- The layout inflates, and the title reads the school employment string.
- The career text view appears in the top bar's right slot with the triangle drawable, and tapping it opens the dropdown offset by `select_line_w`.
- Back finishes the activity.
- With the default selection, the loader receives an empty location string.

The same checks apply to the major rank and major employment screens.